The reset-password email field gets its normal and error text colours from the project's own ColorCompat helper. That duplicates what AndroidX already provides, and the rest of the app is moving off it. The reset-password screen should resolve these colours through the standard AndroidX support so the custom helper can go away.

Inside ResetPasswordStateConsumer, the branch that handles the Boolean error state casts the view to ResetPasswordFragment. It resolves textColorDark and textColorError from the fragment's activity through app.compat.ColorCompat.getColor. It then sets the email field's text colour and swaps its background between the error and default drawables. The only thing I want to change is where the colours come from. The login, registration and individual-detail screens are moving from ColorCompat to ContextCompat in the same way, so swapping the import and the two calls to androidx.core.content.ContextCompat.getColor keeps every screen consistent. The call signature stays the same: a context and a colour resource id.

The styling logic stays exactly as it is. One edge case is that getActivity() could be null if an event arrives after the fragment has detached. That isn't handled now and isn't handled after the swap either. I'll search the project for any remaining ColorCompat users before removing the helper. A test should check that true gives the error colour and error background and false gives the default ones.